The email settings response code is hard to read because its parameters and locals have meaningless names such as s, s2, n, b, list2, list3 and array2. The same name also changes meaning between methods. In executeCommand, s2 is the string used to encode the reply, but in the helper methods s2 is the message text. A comment even refers to "argument s" and "s2". Please give these methods descriptive parameter and variable names, and update the comments to match, so a maintainer can follow the code. Behaviour, messages, action IDs and flag handling must stay exactly the same.

Every public method here takes positional arguments with names that tell the reader nothing. setSyncLookback takes an int n and a String s. executeCommand takes s and s2. The per-feature builders take s. toggleAutoSync and toggleNotifications take a boolean b and a String s. In the bodies, s2 is reused for the user-facing message, n for the computed flags, and list2/list3/array2 for the button list, the list actions and the format arguments. Reading executeCommand next to autoSyncResponse is confusing, because s2 is an encoding argument in the first and a message in the second.

The roles can be worked out from how the values flow. The first string argument of each feature builder goes straight into the second slot of AppResponse, next to the message. executeCommand passes it through from its own first string. That makes it the command string. The string that ends up as the second argument to AssistantResponses.encodeLegacyResponse is what the encoding needs, and I'll call it encryptionKey. I'm inferring that purpose from the call rather than checking encodeLegacyResponse itself, so the name is worth a quick check against that method. The int in setSyncLookback is the lookback value written to "syncLookback" and formatted by SyncPeriodFormatter, so lookback fits. The booleans in the two toggles decide on or off, so enable fits. The computed flags value becomes newFlags. The text passed into the response becomes message.

I'm keeping this a pure rename. The code invites other cleanups. The one-element Object arrays built only to feed String.format could become varargs calls. The repeated `new ArrayList<ButtonActionInfo>()` blocks could be shared. The numbered hashMapN/nN locals in syncPeriodResponse could be restructured. Folding any of those in would mix behaviour-sensitive edits into a change that should be trivially reviewable, so I'm leaving them alone. In syncPeriodResponse I'll only rename the parameter, the template string and the format arguments. The branching on lookback and the maximum allowed value stays untouched.

Nothing observable should move. Java parameter names don't affect callers, so the call sites stay as they are. Several things must stay exactly the same:
- the log strings, since they concatenate the renamed variables;
- the 0x200000 bit and its complement mask 0xFFDFFFFF;
- the action IDs 2023 through 2030;
- the order in which notificationResponse adds buttons, with 2026 always last;
- the fact that toggleNotifications writes only 1 or 0.

The one thing that needs care besides the identifiers is the comment in executeCommand. It names "Argument s" and "s2", and it would become wrong if left behind. I'll rewrite it in terms of commandString and encryptionKey. I'll also scan the other comments for stray references to the old names.

For verification, the existing behaviour is what a test should pin. For each feature keyword, executeCommand should produce a response whose command string is the second argument it received, and should encode with the third. autoSyncResponse should offer 2030 when the bit is set and 2029 when it is clear. toggleAutoSync should set or clear only that bit and leave other flag bits intact. notificationResponse should yield the expected button sets for values 0, 1 and 2, and only 2026 for anything else. signatureResponse should use 2027 on both the empty and non-empty paths, with the trimmed signature as the list entry. If such tests already exist, they should pass unchanged. If not, adding a few for these cases would show the rename changed nothing.